In the Offers screen, after typing a city into the search box to narrow the fare list, tapping the remaining fare opens flight search for the wrong route. It seems to use the fare at the same position in the unfiltered list, not the one tapped. For example, searching "Prag" in the Dubai campaign should leave one fare, and tapping it should open flight search for DXB to PRG. Users who search and then tap are being sent to a route they did not choose. I also want the tests to reach Offers the way users do, from Home's offers tile, and to cover the Economy/Business class toggle.

SpecialFareListAdapter lays each fare out as a row and gives it the loop index in the list it was handed as its id. OnOfferListItemClickListener reads that id back to find which fare was tapped. OffersActivity builds the adapter through setSpecialFareListAdapter with whatever list it is currently showing. After a city search that list is only the matching part, but the listener probably looks the id up in filteredOfferList, which holds the offer's whole fare list. So with one match, the row gets id 0, and the tap resolves to the first fare of the whole offer instead of the Prague one. The id and the lookup refer to different lists.

I could make the listener search in the shown list instead. But the listener only gets a View, and the activity would have to keep track of which slice is on screen. The simpler fix is to make the row id mean one thing always: the fare's position in the whole list. So the adapter takes the full list as a third argument, allFares, and sets each row's id with allFares.indexOf(fare). OffersActivity passes filteredOfferList in, and nothing on the listener side has to change. I'll update the javadoc on the adapter and on OnOfferListItemClickListener to say the id is the index in the offer's fare list, not the shown one.

There are edge cases. indexOf depends on how OfferCabin defines equality. If two fares compare equal, both rows would get the first one's index, which is probably harmless since they would open the same route. If a shown fare were somehow missing from the full list, its id would be -1, the same value as View.NO_ID. That can't happen while the shown list is a filtered part of the full one, but I should still check how the listener treats it. Searching with no filter shows the whole list, and there indexOf gives the same ids as before.

In OffersJobTest, the list test should start from StartRun.launch() and click R.id.homeOffers, so it follows the real path from Home. After the existing load-more checks, it types "Prag" into searchCityEditText and asserts offersListLayout has exactly one row. It then clicks that row and checks with ShellRun.nextStarted that the next activity is FlightSearchActivity. It reads the AvailabilityRequest extra and asserts the first leg is DXB-PRG. That assertion is the one that pins the id bug. Finally, clicking rbCategory2 should leave it checked and rbCategory1 unchecked. This needs assertFalse and imports for the widgets and models.